The two-button panel in PuzzleScreen, a sound toggle and the help entry, is stored under "info" names: its labels, its column count and its button blocks. The labels are the sound state and help, so the panel is really an options panel. The name misleads anyone reading the paint code or the layout code, and it is easy to confuse with the help text the panel opens. The request is to name these fields and the layout locals after what they hold. Nothing the user sees should change.

The screen keeps three parallel sets of button data: menu, pause, and a third set called info. The info set is built from soundLabel and helpTitle. Its width in letter cells is worked out in the sizing pass, where the sound label reserves room for ":  " plus stateWidth. A vertically centred stack of Block objects is then placed around footerTop >> 1. The paint path draws boardBackground and calls paintButtons with these buttons, labels and column count. When panelState is 2 it also paints the help overlay on top. So this is the panel where the player toggles sound and opens help, and "info" names the wrong thing.

The problem is only one of naming. pauseLabels holds the same two entries plus mainMenuLabel, and next to it the word "info" looks like a separate help screen rather than the options list. I want infoLabels, infoCols and infoButtons to become optionLabels, optionCols and optionButtons. In the sizing loop, maxInfo and infoW become maxOption and optionW. In the button placement, infoW2 and infoY become optionWidth and optionY. The awkward "2" suffix on infoW2 was not needed to avoid clashing with the loop variable infoW, since infoW is scoped to the loop body. Once the loop variable is optionW, the descriptive optionWidth reads better.

I could also fold the option and pause panels into one shared structure, since their sizing loops are nearly the same. That is a real refactor with behaviour risk, though: the pause list has an extra entry, and its own loop would need checking. A pure rename keeps this change mechanical and easy to review. Merging the two can come later if it is still wanted.

The edge cases are all about keeping the logic exactly as it is. The soundLabel comparison must stay an equals check on the same array element. The width formula keeps Math.max(2, maxOption / letterWidth) + 1. The optionButtons array stays at length 2. The vertical offset still uses the literal 2 rows and rowGap. I must not touch the Block constructor arguments beyond swapping names. Any stray reference to the old names would fail to compile, so that acts as my check for completeness. The fields are private, so nothing outside the class can refer to them. I still need to search the class for other uses of infoButtons, for example in pointer hit-testing or key navigation over the options panel. Those must move to the new names too, or the build breaks.

The comment about label widths in letterSprite cells sits just above the menu sizing. The sound-label comment inside the loop stays accurate after the rename, so no comment text needs editing.

No new behaviour comes in, so a test only needs to pin the layout down. After initialisation, optionLabels should hold soundLabel then helpTitle. optionCols should match the width formula for a known font. The two optionButtons should be centred on centerX and stacked letterH2 + rowGap apart. A render of the options panel, with and without the help overlay, should match the output from before the rename.